Across the app, the server's plain message replies (a body carrying a `msg` field, sent with codes such as 200 or 201) are parsed into several different bean classes that all do the same job: `SinaResult` in the Sina payment helpers, plus `ResultBean`, `MsgBean` and `ErrorBean` in various screens. Which one a screen uses is arbitrary, and every new screen tends to pick or add yet another. We want one shared message bean that every caller parses into, so the response shape is defined in a single place. User-visible behaviour should stay exactly the same.

Today the `SinaPay` object handles several Sina endpoints. In each success callback it switches on `response!!.code()`. For the 200 and 201 branches, and for some `else` branches, it turns `result_json` into a `SinaResult` with Gson and reads only `msg`. It then shows that text either in a `CenterToastSingle` dialog with a "确定" button or through `ToastUtils.showShortToastForCenter`. Nothing else on `SinaResult` is touched here, so all this file needs from the bean is a `msg` property.

The trouble is duplication, not a crash. Other screens parse the same kind of reply into `ResultBean`, `MsgBean` or `ErrorBean`, and they read only `msg` too. Keeping four near-identical classes invites drift: one grows a field, another gets a different nullability, and nobody knows which one a new screen should use. I'm consolidating on `MessageBean` in the `bean.messageBean` package and pointing every caller at it. For `SinaPay` that means swapping the import and the class literal in each `fromJson` call. I'm leaving the local name `sinaResult` as it is, so the edit stays mechanical and easy to review.

I considered keeping `SinaResult` as a typealias or a subclass of the new bean. That would shrink the change, but it would keep the old names alive and undo the point of having one type. A straight replacement at every call site is clearer. Java callers such as `ReturnBankActivity` and `TransfeXinyongfuActivity1` use `getMsg()`, and Kotlin callers use `.msg`, so `MessageBean` has to expose `msg` in a way that gives both forms. A Kotlin `var msg` or a Java field with a getter would do, and I still need to check which one it is. The JSON key must stay `msg` so Gson maps it the same way the old beans did. If any old bean used `@SerializedName` or carried extra fields such as `code` that some caller reads, I have to keep that behaviour in `MessageBean`.

A few edge cases. The `else` branch here assumes that any other status still returns JSON with `msg`. That assumption doesn't change: a non-JSON body fails exactly as it did before, because only the target class changes. If `msg` is declared non-null in Kotlin but missing from the body, Gson can still leave it null. That risk matches the old bean, provided I give `msg` the same nullability. Once nothing imports `SinaResult`, `ResultBean`, `MsgBean` or `ErrorBean` any more, I should search the whole project for leftover references before deleting those classes.

For testing, a small unit test should parse a body such as `{"msg":"..."}` into `MessageBean` and check that `msg`, and `getMsg()` from Java, return the text. It should also check that extra unknown fields are ignored. Beyond that, a manual run through one 200 and one 201 Sina flow should show the same dialog and toast text as before.